Coroutines tied to a view model are started through an opaque helper, c3.r_2.l(viewModel), whose meaning is unclear to readers. In the save-click handler, the coroutine should visibly run in the view model's own lifecycle scope, so its lifetime and cancellation are obvious when the code is read.

In IndexedClickListener's save branch, I take the fragment's viewModel, launch OnSaveClickCoroutine on the scope returned by c3.r_2.l(viewModel), and then call onBackPressed on the LandingActivity host. The launch is fire-and-forget, so back navigation runs before the save completes. The helper's name says nothing about which scope it returns. The same call appears across other handlers and view models. There the other c3.r_2 helpers are being swapped for dispatcher.io and dispatcher.main, and the scope helper for viewModelScope. I am doing the same here so the code is consistent. I am switching to the androidx viewModelScope extension, which needs its import.

Behaviour should not change if c3.r_2.l really returns the view model's scope. I still need to confirm that, because it is the only thing that would make this more than a rename. A save that outlives the fragment then still keeps running until the view model is cleared, and the existing comments about ordering stay true. A test should check that clicking save starts OnSaveClickCoroutine in viewModelScope and that back navigation still happens right away.